When a page invokes the confirm dialog through the JS bridge without passing a callback, tapping either the positive or negative button makes the app crash. The dialog should still close normally, and reply to the page only when a callback was actually supplied.

In UIBridgeModule, the dialog's positive and negative click listeners build a JSBridgeResponse (true or false) and immediately call request.getCallback().callback(...). A bridge call can probably arrive with no callback registered, for example a fire-and-forget call from JS. In that case getCallback() returns null and the click throws a NullPointerException inside the listener. DefaultModule has the same pattern on resp.getCallback(), so both dialog implementations need the same fix.

I'll guard each listener with a null check on getCallback() and only construct and send the response when a callback exists. I could have made the request hand back a no-op callback instead, but that would change what getCallback() means for every other module. A local guard keeps the change small. Dismissing the dialog is left to the builder's default behaviour. A test should tap each button on a request with no callback and expect no crash. With a callback, positive should still deliver true and negative false.